The video-site list adapter is written against RecyclerView using short, opaque member names: e, a, d, a0, and e() on the holder. It no longer lines up with the standard androidx RecyclerView API that the rest of the downloads UI is moving to. The adapter should use the ordinary Adapter and ViewHolder types and their standard callbacks, so it builds against the real library and reads like the other adapters. Behaviour must not change. Each row still shows an icon and a title, and a tap still passes that row's site URL to onSiteSelected.

VideoSiteAdapter extends RecyclerView.e, and its SiteHolder extends RecyclerView.a0. It overrides e(ViewGroup, int) to inflate defalut_view_items_a, a() to return the size of sites, and d(a0, int) to bind a row. The click listener looks up the site with SiteHolder.this.e(). Those names match the standard callbacks only by signature. The other adapters being changed alongside it, such as HistoryAdapter and DrawerAdapter, are switching to RecyclerView.Adapter and ViewHolder, so this one has to follow or it will not fit the library the project compiles against.

The mapping is direct. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and SiteHolder becomes a RecyclerView.ViewHolder. e becomes onCreateViewHolder, a becomes getItemCount, and d becomes onBindViewHolder. The holder's e() becomes getAdapterPosition(). I keep the generic parameter as RecyclerView.ViewHolder rather than SiteHolder. That leaves the existing cast and null check in the bind method exactly as they are and changes only names.

The click path matters most. It must read the position when the tap happens, so the URL matches the row's current place in the list. getAdapterPosition() can return NO_POSITION while layout is pending, and the current code does not guard against that. I am only renaming here. The u.q / u.j helpers stay untouched.

Other things still need a look: any caller that relies on the old e/a/d names, and any notify call on this adapter. HistoryAdapter's data refresh, for example, becomes notifyDataSetChanged(). A test should check that getItemCount equals the number of sites and that tapping a bound row sends that row's URL to onSiteSelected.